The audio prayer player has several reliability problems. Pressing play again leaks the previous MediaPlayer. If prepare fails, the code still tries to start playback. The elapsed and remaining time labels can show wrong values on devices outside UTC. A download whose server sends no content length never finishes its progress. A failed download fails silently, leaves a partial file behind, and can leave streams open. The seek bar does not reach its end when playback completes. Playback and downloads should behave correctly and report failures to the user.

Today the play handler builds a new MediaPlayer every time it runs and assigns it to mediaPlayer without touching the old one. A second tap therefore leaks a native player and may leave two playing at once. The fix is to release the existing instance before creating the new one. Release, not just stop, is the right call because the old object is being thrown away. The start guard is also broken. It reads `!mediaPlayer.isPlaying() || mediaPlayer != null`, and at that point mediaPlayer is never null, so the condition is always true. When prepare throws, start is still called on an unprepared player, which likely throws IllegalStateException. I'll set a local `prepared` flag after prepare succeeds and start only when prepared is true and the player is not already playing.

The time labels use SimpleDateFormat("mm:ss") on a Date built from a millisecond count. That formatter uses the device's default time zone. Zones with a non-whole-hour offset shift the minutes, so elapsed time shows the wrong value. Formatting in UTC treats the millisecond value as a plain duration. The same formatter is built in three places: the periodic update, skipForward and skipBackward. Each one needs the same setTimeZone call. The existing comment about "mm:ss" wrapping every hour stays accurate, since that wrap is inherent to the pattern.

In doInBackground, progress is `(total * 100) / lenghtOfFile`. When the server omits Content-Length, the length is probably -1 or 0. Division by zero or negative percentages follow, and "100" is never published. onProgressUpdate shows the completion dialog only on "100", so the dialog never appears. I'll publish percentages only when the length is positive, and publish "100" once after the copy loop when the length is unknown. The comment in onProgressUpdate needs updating to say "100" can also arrive at the end in that case.

The catch block is currently empty, so any network or IO error vanishes. The streams are declared inside the try, so they are not closed on failure. I'll hoist input and output out of the try and close both in a finally block, swallowing close errors. The normal path already closes them; closing again in finally is harmless for these stream types. On failure I'll log the exception, delete the partial file, and show a toast on the UI thread. A toast can't be shown from the background thread directly, so it goes through activityRef.runOnUiThread. The partial file must be deleted because the play path downloads only when the file is absent. A truncated file would otherwise block any re-download. Its path has to match exactly how the output is built: the "imitation" directory under getFilesDir concatenated with strings[1] as a string, not a child path. I'm assuming that is how `directory` is derived, which I should confirm. activityRef is presumably a reference to the activity held by the task; I should check it is non-null when used.

In onCompletion, seekBar.setProgress(99) assumes a max of 100 and leaves the bar one step short. I'll use seekBar.getMax() so it reaches the end whatever max is configured.

Tests should check several things. A repeat play releases the prior player. A failed prepare does not call start. The formatter turns 3,725,000 ms into "02:05" under a non-UTC default zone. A download without a length publishes exactly one "100" at the end. A thrown IOException deletes the output file and closes both streams. Completion sets the bar to its max.